The code-redemption observers reach their screen through a different static CaptureZbarPresenter getter for every callback. That fragments one screen into many accessors and hides that a single view receives every result. Each callback should talk to the presenter's one typed view instead.

Right now CaptureZbarVerifyObserver sends each outcome through its own static helper on CaptureZbarPresenter. showError uses getVerifyErrorView, onSuccess2 uses getVerifyLoadingView and then getVerifySuccessView, and onComplete uses getVerifyCompleteView. These all probably return the same view. The new CaptureZbarContract gives that view a type: View extends LoadingView and declares verifyOrderSuccess, verifyOrderFail, queryBJYCsourceSuccess, useOrderSuccess and useOrderFail. The Presenter extends BasePresenter<View, Task>, so presenter.mView is already the right type. I'm calling mView directly rather than keeping one shared getter, because a getter would only stand between the caller and a field the base class already exposes.

The call order in each callback stays the same: onSuccess2 still hides the loading indicator before it reports success. The sibling observers get the same treatment, namely the source, use-order, confirm-consumption, paint-repair, feedback and security ones. I still need to check that mView is visible from the observers' package. I also need to check what mView holds after the view detaches, because a null there would throw in onComplete. A test should check that each callback calls the expected View method with the bean data or resultDesc.